The cache TTL for a single component query comes only from the caller's seconds value. It ignores any per-app or per-query TTL from the bundle's query store, so bundle-configured cache lifetimes are not honored. The cache-update call also needs to fit the reworked cache-write API.

Today the single request is built with CacheTtl(cacheTtlSeconds), so the TTL depends only on the number the caller passes. The bundle query store, which probably holds per-app or per-query cache settings, is never consulted. I want a factory, CacheTtl.create, that takes the seconds plus appId, params and bundleQueryStore, so the TTL can be worked out in one place. I prefer that to inlining a lookup at this call site because other request paths probably need the same rule. An edge case to settle: what wins when the caller passes a value and the bundle also defines one. The factory's precedence should make that explicit.

The cache write after parsing also changes signature. parseResult becomes parsedResult. cacheTtlFromServer, shouldPrefetchSubqueries and notifyCacheValueUpdated give way to resources, responseCreatedTimestampMs and isCompleteResponse. Here I pass null, null and true, keeping the write treated as a full response. Other callers of that API still need a look. Tests should pin down that a bundle-defined TTL reaches the request, that the caller value applies when the bundle has none, and that the memory-versus-disk cache layer still follows diskCacheEnabled.